The share screen code reaches static window constants through instance calls. It requests the no-title feature via getWindow().FEATURE_NO_TITLE on the activity and via rateDialog.getWindow().FEATURE_NO_TITLE on the rate dialog. It also declares the dialog field with a fully qualified type. Lint and the IDE flag these as static access through an instance, and they make the code harder to read. The screen should read cleanly and raise no such warnings. Its behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. The rate dialog setup does the same through rateDialog.getWindow(). FEATURE_NO_TITLE is a static int on Window, so the value does not depend on the instance. Java still evaluates the instance expression before using the constant, so the getWindow() call is pointless and draws a static-access warning. The plan is to reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window.

While in this file I also tidy the rateDialog field. It is declared as android.app.Dialog, yet the code assigns new Dialog(...) unqualified, so Dialog probably already resolves to android.app.Dialog here. I should confirm that the import exists before dropping the qualifier, or the field type could silently change or fail to compile.

Ordering does not change. The feature request still comes before setContentView for the activity and for the dialog, as the existing comment requires. The fullscreen flags and the dialog's transparent background are untouched.

The same kind of cleanup is going into other classes: a named version code replaces the literal 23 in one, and a redundant local boolean goes away in another.

There is no behaviour to test beyond a smoke check. The activity and the rate dialog should still show no title bar, and the lint warning should be gone.